Pulling to refresh the notification list while a page request is still in flight can leave the old request running. Its stale results may then land in, or append to, the freshly reset list. Separately, marking a notification as read fails silently, and an error there can surface as an unhandled failure. Refresh should only ever show current results, and mark-as-read failures should be logged.

Right now `reload()` nulls `notifications` and calls `loadPage(0)`, which overwrites the `subscription` field without cancelling whatever request it was holding. The comment in `loadPage` says that `onPageChanged` and `onPause` unsubscribe before replacing it, but `reload` doesn't. So an earlier page request can still complete after the reset and append stale rows to the new list, since page 0 only starts fresh when `notifications` is null. The fix is to unsubscribe and null out `subscription` at the top of `reload`, following the same pattern as the other callers, and to update that comment to include reload. The null check also covers the case where there is no pending request.

The `markAsRead` call uses a bare `subscribe()` with no error handler. With RxJava, an error there probably ends up as an unhandled error instead of being reported. I'll pass an empty success handler and an error handler that calls `Logger.error` with `TAG`. A test should check that a reload during an in-flight request doesn't append the old page's results.